The shop creation, shop browsing and item creation menus can act on the wrong menu instance. Each open menu is its own event listener, but its click and chat handlers fetch "the" menu for the player from the shared active-menu map and work on that object instead of themselves. When that entry is missing or points at another instance, a handler can throw, read another menu's name or shop id, or unregister the wrong listener on confirm or cancel, which leaves the old listener registered. Each menu should act only on its own state and clean up only itself.

In the creation menu's click handler I take `gui` from `activeGUIs.get(player)`, then read and write `gui.waitingForName` and `gui.shopName` and call `HandlerList.unregisterAll(gui)` on confirm or cancel. Every `ShopCreationGUI` is registered as a listener in its own right, so the object running the handler is already the one whose state matters. Going through the map adds a second source of truth. If the player has no entry, `gui` is null and the first field access throws. If the entry is a different instance, I change that one's fields, create the shop with its name, and unregister it while the listener actually running stays registered and keeps getting events. The chat handler already returns early unless `activeGUIs.get(player) == this`, so there the lookup only repeats `this`.

The fix is to use the instance's own fields and `this` everywhere: `waitingForName`, `shopName`, `open(player)` in the scheduled task, and `HandlerList.unregisterAll(this)`. I keep the map itself, because other code probably uses it to track who has a menu open, and I keep `activeGUIs.remove(player)` as it is. I also call `Bukkit.getScheduler()` by its short name instead of the fully qualified one, so I still need to check that `org.bukkit.Bukkit` is imported in this class. `ShopGUI` and `ItemCreationGUI` use the same lookup pattern for `shopId` and for unregistering, so they get the same change. I still need to look at whether their click handlers check the map against `this` the way the chat handler does.

A test should open a menu, replace the player's map entry with a different instance or clear it, then fire a click. The handling instance should not throw and should use its own name or shop id. After confirm or cancel, it should be the instance that is no longer registered in the `HandlerList`.